The HTTP metrics event listener no longer builds. The project is moving to the Kotlin-based OkHttp 4 API, where request, response and URL details are properties and the `EventListener` callbacks take non-null parameters. At the same time, the timing bean the listener fills now exposes plain Kotlin properties instead of Java-style getters and setters. The listener needs to compile against both and keep recording exactly what it records today: the per-phase timestamps, connect failures, reconnects, trace IDs, status and error details. The slow-request, error and monitoring reporters depend on those values.

Today the listener keeps a map from `Call` to an `ActionBean` and fills it as callbacks arrive. `callStart` creates the bean and stores the trace ID, URL and start time. The connect, DNS, TLS, header and body callbacks stamp times on the bean. `callEnd` marks status 2 and calls `onBeanUpdated`. `callFailed` marks status 3, sets the canceled flag when the message is exactly "Canceled", and calls `onBeanSelected`. `responseHeadersEnd` with a code of 400 or more ends tracking early. Every write goes through setters like `setCallEndTime` or `setStatus`, and the OkHttp data is read with `url()`, `code()` and `message()`. Neither of those forms exists any more, so the file fails to compile.

The overrides need the OkHttp 4 signatures. `call`, `inetSocketAddress`, `proxy`, `connection`, `request`, `response`, `domainName`, `inetAddressList` and `ioExc` are non-null. `protocol` in the connect callbacks and `handshake` in `secureConnectEnd` stay nullable. The accessors become `url`, `code` and `message`. I'm leaving the existing `if (call == null) return` guards and the `?.` calls on now non-null values in place. They only produce warnings, and removing them is a separate cleanup from a compile fix.

The harder part is the bean. Its properties now have names that don't obviously match the old setters. The connection-acquired time goes to `requestEnd` and the connection-released time to `responseStart`. Status goes to `protocolType`, canceled to `flagged`, and the connect-failed time to `connectFallbackEnd`. Connect failures become `events` holding `ActionBean.Event`, reconnect starts become `timestamps`, and the DNS address list goes to `route`. The domain becomes `hostName`, the IP becomes `ipAddress`, and the host address becomes `serverAddress`. Request and response byte counts go to `contentLength` and `responseBytes`. Some of these names are unclear. Rather than pick fields by name, I'm checking each one against what the readers use. `HttpSlowRequestReporter` emits `connectionAcquired` from `requestEnd`, `connectReleased` from `responseStart`, and the TLS keys from `secureConnectStart` and `secureConnectEnd`. `RequestMonitorTask` checks `protocolType == 2`. `HttpErrorMonitor` reads `errorMessage`, `contentLength`, `responseBytes` and `responseCode`. So the listener has to write into exactly those fields, or the reports silently carry zeros.

Some edge cases have to survive unchanged. The first `connectStart` sets `connectStart`. Later calls, when `connectStart > 0`, append to `timestamps` instead of overwriting. Each `connectFailed` adds one `Event`, so a call that tries several addresses keeps every failure. `fillSocketInfo` only fills `serverAddress` when it is empty, only sets `hostName` when it is empty, and overwrites `ipAddress` only when `serverAddress` was empty. An empty host address is still stored as null. The trace ID is still retried in both header callbacks, using the passed `request` as a fallback in `requestHeadersEnd`. For codes of 400 or more, the error message, status 3, body start and end, and `callFailed` all get the same instant. Then the entry is removed, so later body events and `callEnd` find nothing.

Other pieces move with this. The reporters need to switch from the old names and from accessors like `o()`, `S()` and `Q()` to the same properties and duration methods. `ActionBean` itself has to gain these properties, and any other OkHttp 4 call sites probably need the same property-style updates. Those are worth a pass once this compiles.

Tests should drive the listener through a fake sequence of calls and check the bean after each step. They should check the field each event writes, including the odd mappings `requestEnd` and `responseStart`. They should check that failures accumulate in `events`, that reconnects land in `timestamps`, that `flagged` is set only for the exact "Canceled" message, and that a 4xx or 5xx response sets status 3 and drops the entry. They should also check that `callEnd` gives status 2 through `onBeanUpdated` while `callFailed` goes to `onBeanSelected`.